The page callback reference classes, including the onToPage one for the member shop manage page, each declare a different result type (Unit here, and elsewhere String or UTSPromise). The event and handler slots they are passed into expect one general nullable result. Every reference should present a uniform function type, so pages can wire handlers without type mismatches or casts.

MemberShopManageOnToPageRef extends FunctionReferenceImpl with arity 1 and the descriptor gen_onToPage_fn(Lio/dcloud/uts/UTSJSONObject;)V. It also implements Function1<UTSJSONObject, Unit>, and its invoke simply forwards p1 to receiver.gen_onToPage_fn. The Unit result ties the type to this one handler. The consumers probably store or compare handlers as functions returning Any?, so I want the declared interface to say that directly. The sibling references for previewImage, getData, formatTime, onScroll and others need the same treatment.

I only widen the generic result to Any?. I leave invoke with its Unit return, because a narrower return still overrides validly. The FunctionReferenceImpl arguments, the JVM descriptor and the forwarding body all stay as they are, so reflection-facing metadata does not change. I don't add casting at call sites, because that would spread the problem across every page.

A test should assign the reference to a Function1<UTSJSONObject, Any?>. It should confirm that invoking it calls gen_onToPage_fn exactly once with the same object and yields Unit.